In GPInfoViewSub, createTextBitmap copies its text_size parameter into a local variable that does nothing but get read once. This is clutter in a method that is otherwise short. The method should read cleanly, with no change in how text bitmaps are built, sized or coloured.

Right now createTextBitmap declares tmp_tex_size and assigns text_size to it. The only use of that variable is in the call to textView.setTextSize with TypedValue.COMPLEX_UNIT_PX, which keeps the size in pixels so it ignores the user's font scale. Nothing scales, clamps or changes the value along the way. The temporary is probably left over from an adjustment that was later dropped, and now it only makes a reader wonder whether the size gets modified somewhere.

I'll pass text_size straight to setTextSize and remove the local. A float parameter passed by value behaves exactly like a copy of it, so the measured size and the resulting bitmap stay the same. I'm keeping the pixel unit and its comment because the intent about font scale still holds. The signature doesn't change, so callers need no edits. No new test is needed. Any existing check on the bitmap's measured dimensions for a given size should keep passing.